The Color values exposed by the DbaColor theme object, such as DbaBlue1, Grey1 and White, use upper-camel names. Ordinary Kotlin properties are expected to be lower-camel. The inconsistency trips naming lint and reads oddly next to the rest of the Compose theme code. Callers should use lower-camel names instead: dbaBlue1 through dbaBlue4, grey1 through grey7, white, black, transparentWhite, and so on. Every existing use in the app needs to move to the new names so the build keeps compiling. The colours themselves must not change, so the UI looks the same afterwards.

DbaColor holds a set of Compose Color vals. Each one wraps a constant from a nested LongValue holder: DbaBlue1 is Color(LongValue.DbaBlue1), and the same pattern runs through the CTA, shipping, plus, system, warning, grey, black/white, surface and transparent entries. The doc comment above them says each Color has a LongValue twin. Both layers currently share upper-camel names, so the Color vals look like types or constants rather than properties, which is what naming rules flag.

I will rename only the Color-typed vals to lower-camel and leave the LongValue names alone. The Long values are closer to raw constants, and upper-camel suits them well enough. Renaming them too would touch more call sites for no gain, and keeping them makes the pairing easy to read: dbaBlue1 still wraps LongValue.DbaBlue1. The other option would be to suppress the naming warning on the object. That leaves the API inconsistent with how new widgets are written, so I am not taking it. Every value stays bound to the same LongValue it had before, so no colour changes. The doc comment still holds as written, since each Color still wraps its twin.

The real work is at the call sites. The typography definition sets body1 and body2 to DbaColor.Grey1, and those become DbaColor.grey1. Any new Compose widgets should use the new names from the start; the checkbox being added, for example, uses dbaBlue2 for checked and grey3 for unchecked. I still need to search the rest of the project for every DbaColor.<UpperName> reference, in theme files, composables and previews. Because the renames are source-breaking, the compiler will point at any reference I miss. Views that use LongValue directly, if there are any, should be unaffected.

I need to watch for a few things. There must be no name clash inside the object: black, white and the greys must not collide with anything else DbaColor declares. Callers that pull in both androidx Color.White and DbaColor.white keep separate names, so nothing should become ambiguous. I should also check that no code looks these properties up reflectively or by string, because a rename there would fail silently at runtime instead of at compile time.

A test only needs to pin down that each renamed property equals Color(LongValue.X) for its matching X. Screenshot tests, if the project has them, should show no visual difference. Beyond that, a clean compile across all modules is the main check.